The settings test suite covers changing an AC's appliance by hand, but it has no coverage for the other route: having the unit detect its own remote. When the user picks "change appliance" on an AC that can detect its remote, the app should show the remote-registration flow. If the AC already has an appliance, the app should ask the user to confirm replacing it, then tell the unit to listen for the remote. When the cloud names the detected remote, that model should become the AC's stored appliance and the screens should close. This path needs a test so regressions show up.

The existing test for the manual route opens the appliance picker from the drawer, completes the manual screen, and checks that `applianceId` on the device becomes 1663. Nothing covers the remote-detection route. For a BREEZ-PLUS unit (`PLUS_MAC`), the picker should land on `MiniSplitRemoteConfigRegStepOneFragment`. Tapping its next button on an AC that already has an appliance should open a confirmation dialog. After the user confirms with "yes", the app should publish `REMOTE:1` to the unit over MQTT. It should then advance to `MiniSplitRemoteConfigRegStepTwoFragment` and wait for the cloud's RegistrationResponse, whose remote model becomes the appliance.

I want the test to follow the user's steps through the real UI rather than calling fragment methods directly. I wait until step one is resumed before clicking. I find the confirmation dialog through `ShadowDialog` and tap the localized `yes` string. I use `account.awaitCall("MQTT <- ", PLUS_MAC, "REMOTE:1")` to pin the exact command sent to the unit. The fake account probably has to answer that command with a RegistrationResponse naming a remote whose model maps to appliance 1663. That reply, and whatever makes the picker choose the detection flow for this device, likely needs adding or checking in the test support code.

For the final assertion I read the appliance id from the database through `getCieloMiniSplitDevice(PLUS_MAC, userId)` rather than from the in-memory `device()` the manual test uses. What matters is that the id is persisted on `entityDeviceMiniSplit`. The test should also check that the flow reaches step two and that the picker ends up detached (`!picker.isAdded()`), since "the screens close" is part of the expected behaviour.